The favourites empty-state binding is out of step with the rest of the data-binding layer. It extends the wrong base binding and refers to views by names that the base no longer exposes. It takes the old favourites view model type. It routes text through a project-local adapter instead of the standard data-binding adapter. It also cannot receive its view model through the generic variable-setting path that layouts and callers use. The binding should compile against the current base class, view IDs and view model, and it should accept its view model by variable ID like the sibling bindings do.

Right now EmptyStateFavouritesBinding extends EmptyStateBinding. It clears tags on emptyStateText and emptyStateContainer and takes a FavoritesViewModel in setViewModel. It pushes the loading-or-empty explanation through BindingAdapters.setText and sets the visibility of emptyStateContainer. The logic itself is fine. Bit 0x1 is loading, 0x2 is fetching, 0x4 is the view model and 0x8 is a full rebind. The text is written under mask 0xd and the visibility under mask 0xe. The trouble is the surroundings. The sibling bindings are moving to J-prefixed view models, to TextViewBindingAdapter and to base classes whose fields carry different names. This class needs to follow the same conventions.

The base I'm targeting is CategoryItemBinding. Its fields are title and container, so every reference to emptyStateText becomes title, including the getResources() lookup for the explanation string. Every reference to emptyStateContainer becomes container. Those references are the tag clearing in the constructor, the string lookup and the two writes in executeBindings. I still need to check that CategoryItemBinding's constructor takes the same argument shape that the super call passes here. Only the ImageView at bindings[3] is visible to me, so I need to confirm the order of the rest. setViewModel switches its parameter to JFavoritesViewModel. It keeps the 0x4 dirty bit, the notifyPropertyChanged(22) and the requestRebind call.

The other bindings being reworked now all gain a setVariable override that checks BR.viewModel and casts. This one needs the same, otherwise the generic setVariable path from an inflated layout never reaches setViewModel. I'll return false for any other ID so unknown variables are reported rather than silently swallowed. Importing BR from the app package gives the ID constant. I could keep calling the local BindingAdapters.setText, but the other bindings are dropping that helper for TextViewBindingAdapter.setText. Keeping a stray dependency here would stop that import from going away cleanly.

One edge case matters. The comment already warns that explanationText stays null when mask 0xd is clear, so the guard around the text write has to stay exactly as it is. TextViewBindingAdapter.setText probably compares against the current text before writing. That reduces churn, but it does not make a null write harmless, so the guard is still what protects the text. The 0xe guard for visibility also stays as it is. I'll also check that JFavoritesViewModel exposes the same loading and fetching LiveData that executeBindings reads, and that the old adapters import isn't used anywhere else in the file.

A test should inflate the binding and call setVariable with BR.viewModel and a JFavoritesViewModel. It should assert that the call returns true and that an unrelated ID returns false. With loading true, title should show j_loading. With loading false, it should show j_empty_favourites_explanation. When only fetching changes, title should keep its text, and container's visibility should follow the fetching flag.